The end-of-level result dialog is hard to follow because its names are generic. The button that replays the level is called a menu button. The three result icons are "pieces A/B" rather than gold and gray stars. The star count is called "mode", and the UiResources field is called "settings". Anyone reading the dialog, its sequence task, the click listeners or the board tests has to translate these names in their head. I want the code to use the game's own words: stars won, gold and gray stars, star size, a replay button and resources. Behaviour must not change.

Today ResultDialog holds a TextButton named menuButton. Its texture is Assets.INSTANCE.textures.replay, and its StartClickListener resets the six icons and calls controller.reloadLevel(). So it is a replay button, and the name actively misleads. The six ScoreStar actors are leftPieceA through rightPieceB. The A set is built with the flag true and the B set with false. The int field mode picks A or B per position: 0 gives all B, 1 gives one A, 3 gives all A, and anything else gives two A. That is the number of stars won. The test already asserts it against a variable called stars. The field settings is really the UiResources object supplying fonts, cell size, spacing and the dim texture, and pieceWidth is a third of a cell used as the star's size.

The cause is purely naming. The logic is sound, but the vocabulary never matched the domain. I'll rename within the current structure: menuButton becomes replayButton, pieceWidth becomes starSize, and mode becomes stars. The A pieces become gold stars and the B pieces gray stars, settings becomes resources, and layoutPieces becomes layoutStars. One alternative would be to turn mode into an enum or collapse the six stars into arrays. That would be tidier, but it changes how DialogSequenceTask branches and widens the review for no behavioural gain. A straight rename keeps every comparison (stars == 0, stars == 1, stars == 3) and every position formula identical. That makes it easy to check that nothing moved.

The doc comments need the same treatment, or they'll contradict the fields. The comment describing the selection becomes "0 uses all gray, 1 one gold, 3 all gold, and any other value two gold". I'll keep the "any other value" clause, because the branching really does treat 2, or any unexpected count, as two gold. I'm not going to tighten that here. The comments on phase, on layout ("left and right stars start half a screen height either side…") and on the 2.5 s delay with 300 ms steps only swap the noun. The button-position comment changes "menu on the left" to "replay on the left". The constructor parameter also becomes resources, so this.resources = resources reads naturally.

The fields are package-private and read from other classes, so the rename has to reach them all together or the build breaks. DialogSequenceTask reads mode, settings and the piece fields to drive the per-phase animations. Its comments ("Mode 0 sends the B piece", "Only mode 3 calls start()") become star wording. StartClickListener and ContinueClickListener reset all six stars by name, and their class comments should say stars. The Continue comment's "shown only in mode 3" becomes "after 3 stars". GameBoardTest reads dialog.mode and dialog.menuButton, and both need updating. I should probably also search the project for any other reader of these fields, such as GameScreen3 calling setMessage.

Edge cases are few because the semantics stay put. setMessage still stores the count and centres the label. showAnimated still resets finished and phase, re-lays out the stars, clears their actions and hides both buttons. The stars are still cast with (int) starSize when constructed, so the truncation comment still holds.

For tests, the existing board test is the right guard. After a game over it should still assert that dialog.stars equals the expected count and that the fish slot bonus matches. It should wait until replayButton becomes visible, check that nextButton stays hidden below three stars, and press replayButton to confirm the dialog closes and the board reloads. If that passes unchanged apart from the names, the refactor has kept behaviour intact.